Three test classes each hand the app's started intents to MusicService in their own way. Only MusicTest copies each intent through a parcel, as Android does. PhotosVideosTest and ItemActionsTest pass the original intent object through, so they can miss bugs that show up only with a real copy. All music tests should deliver intents the same, faithful way.

Today MusicTest, PhotosVideosTest and ItemActionsTest each drain getNextStartedService and pass on to MusicService.onStartCommand the intents that have an action and name MusicService. They skip the actionless entries that Robolectric records for bindings. Only MusicTest writes the intent to a Parcel, reads a copy back and sets the extras class loader. The other two hand over the very object the app built. A service that depends on extras surviving a parcel round trip, or that mutates the intent, would pass in those two tests but fail on a device. MusicTest also never recycles its parcel.

I'll move the parcelled version into DriveTestSupport, next to the helper that creates and binds the music service, and call it from all three. I'll add the missing recycle, and make sure the class loader is set on the copy. The startId counters in MusicTest and ItemActionsTest go away, and the helper passes a fixed startId of 1. That is probably fine, but I need to check that MusicService doesn't call stopSelf with a startId or otherwise depend on it. The tests in all three classes should still pass once they receive copied intents.